Every place in the transactions screen that opens the "user_login" or "update_times" preference files passes a bare 0 as the mode argument. The transaction list adapter does the same. A reader has to remember what 0 means, and it is easy to copy the pattern with a different number by mistake. These calls should state plainly that the preference files are private to the app. Stored logins, API keys and update times must keep working exactly as they do now, so existing users notice no difference.

The transactions activity opens two named preference files through getSharedPreferences, each keyed by a string resource. The first is update_times. onCreate reads it to decide whether the cached rows are fresh, and the AsyncTask's onPostExecute writes it after every run. The second is user_login. getRequestParas, getRequestApproveParas, the database-loading method and the network methods read the user type, API key and secret from it, and logout clears it. Every one of these calls passes the literal 0 as its second argument. The adapter's getView path reads user_type the same way, also with 0.

Functionally nothing is broken, because 0 is the value of the private mode. The problem is that a reader of getSharedPreferences(..., 0) cannot tell the intent without looking up the constant. Lint also tends to flag magic mode values. I want each call to name its mode so the code documents itself.

The simplest fix is to substitute the named constant in place at each call site. transactions extends Activity, so MODE_PRIVATE is inherited from Context and can be used unqualified. That includes the call inside the inner AsyncTask, which goes through transactions.this.getSharedPreferences, where the constant resolves as a member of the enclosing class. The adapter is not a Context subclass and reaches its context through getContext(), so it needs the qualified Context.MODE_PRIVATE, and Context must be imported there if it isn't already. I considered pulling the repeated user_login lookup into a helper method, since the same line appears about seven times. That would be a larger refactor of code whose behaviour I want to keep identical, so I'm leaving it for another time. I'm keeping this to a pure readability change.

On edge cases, the mode argument must agree across all openers of the same file. If I changed one site and left others at 0 that would still be consistent, since the values are equal. Still, I'm converting every user_login and update_times call in this activity and the adapter together, so nobody later has to wonder whether the difference means something. The default preferences obtained through PreferenceManager.getDefaultSharedPreferences take no mode and stay as they are. Other activities in the project probably open user_login too, likely at the login screen that writes it. Those should get a look so the whole codebase reads the same way, but nothing breaks if they lag behind.

The rest of each method stays as it is. The keys read, the fallback values ("Affiliate" for the user type, 0 for the last update time, null or an empty string for the keys), the one-hour freshness comparison, the editor commit via apply, and the clear on logout are all unchanged. Since the numeric mode does not change, existing files on users' devices are opened exactly as before. No migration is needed.

For testing, the point to pin down is that behaviour is identical. A user logged in before the update should still be logged in, with the same user type deciding between affiliate and merchant URLs and between commission and sale value in the adapter. The stored update time should still suppress a refetch within the hour. Logout should still empty user_login. A build plus a lint pass should confirm the constants resolve in both the activity, including its inner class, and the adapter.